The dispatcher that routes the app's shared Compose lambdas no longer matches the rest of the codebase. The state, status, route, sheet and step types it casts to and calls into have been renamed or moved. The lifecycle calls go through short, unclear member names instead of the ordinary observer API. Two background jobs are started through one-off job classes. The fuel sheet's analytics events go through a method whose name suggests a fuel submission. I want this file brought in line with the current types and APIs so it builds and reads clearly, while every branch keeps its present behaviour.

The dispatcher switches on `kind` and casts `receiver`, `captured` and the parameters to whatever each branch needs. Several of those targets are outdated. The collapsed work-order list state (`CollapsedListState` with `failed`, `loading`, `items`) is now the list screen UI state with `hasError`, `isLoading` and `workOrders`. The device-groups state is the work-order detail state, and its groups sit under `workOrder`. The step status, fuel validation status, sheet visibility, location state and route helpers have moved to new packages, and all but the location state have new names. I need to update every cast and import without changing the order of checks. The list builder must still test the error flag before the loading flag, so a failed load shows only the error item even while loading is true. It must still emit three placeholder rows while loading, and one empty-state item when the list is empty.

The placeholder, empty and failed items now come from the work-order keys object (`listKey`, `detailKey`, `summaryKey`). The names do not obviously match their roles, so I still need to check that each key produces the right row.

For lifecycles, I'll use the plain API: `lifecycle`, `addObserver` and `removeObserver`, plus `Lifecycle`, `LifecycleObserver` and `Lifecycle.Event`. The composition branch should test `currentState.isAtLeast(CREATED)` rather than the opaque `d.a(...)` call. The owner-swap branch must still remove the observer from the previous owner only when one exists, and then add it to the new owner. The resume handler must still act only on `ON_RESUME`. Raw casts to the state holders get star projections or `<Any?>`, so that assigning `SheetValue.HIDDEN` to a mutable state still compiles.

The two launched jobs, `LoginFocusJob` and `IOStateUpdateJob`, only wrapped a suspend call in the view model's scope. I'll call `viewModelScope.launch` directly with `checkSessionStatus()` and `toggleIoState(sheetViewModel, state)`, which is clearer than keeping a class per job. In the IO branch the label update still runs before the launch. In the focus branch the `j` flag guard still stops the check from repeating while focus stays.

In the fuel sheet result, the branches passed analytics event names to `submitFuel`. That name reads as a submission, and what these branches need is to record the event. I'll log directly through `appAnalytics.log`, which means `appAnalytics` on `FuelViewModelImpl` has to become public. The status mapping stays the same apart from the new names: true gives Validated, false gives Failed, and null returns to InsertingValue. The sheet is hidden first in all three cases. I should also check whether `submitFuel` did anything besides logging, because callers here would lose that behaviour.

The location branch keeps its lock-free update. It reads the current value, builds a copy of `locationStep` from that value, and retries until `compareAndSet` accepts it, so a state written in between is never overwritten by a stale copy. The step becomes Completed with no message, or Error with `setup_locationMessage`. The device-setup navigation builds its route from `DeviceSetupScreen.INSTANCE.name` using the same argument map, and adds `param_work_order_id` only when it is non-null. The content-type lambda for device groups now has a small class of its own, and the row lambda for the work-order list is a class that renders the header tile.

Tests should cover the list builder in the error, loading, empty and populated states, including error together with loading. They should check each fuel sheet result for the event it logs, the status it sets and that the sheet is hidden. They should check both location outcomes, with a concurrent write happening between read and compare. They should also confirm that swapping owners moves the observer off the old lifecycle.